The image picker has a "single" mode, read from the "select_count_mode" extra, in which tapping an image replaces the current selection. This mode is not wanted. The picker should always select multiple images up to "max_select_count", so callers get one consistent selection behaviour.

Right now the picker reads "select_count_mode" into mMulti, and a value of 1 (the default) means multi. In toggle, an image that is already selected gets removed. Otherwise, when mMulti is false, mSelected is cleared and only the new path is kept. When mMulti is true, the path is added only if mSelected.size() is below mMax, and the else branch runs once the limit is reached. I am dropping the mMulti field, the intent read and the replace-selection branch, so toggle has just three cases: remove, add under the limit, or hit the cap. I am not keeping a fallback that maps single mode to mMax of 1, because the goal is one mode only.

Callers that still put "select_count_mode" into the intent probably need updating, and any constants for that mode may also need removing. I still have to check those other files. Tests should cover three things: tapping a selected image removes it, tapping adds images until mMax, and the cap behaviour holds. "default_list" entries should still be preselected.